The repository round-trip test also asserts details of the read package, such as its SOAP name and the Customer class's City attribute. It should only check that reading the Demo package and writing it back leaves the model files unchanged, apart from the expected defaults.

Today the test snapshots the Demo package directory with model(), reads the package through RepositoryReader, and then checks the read result: the SOAP name, the owned Customer class looked up via getOwnedElement, and its City attribute. Only after that does it hand the package to RepositoryWriter.writePackage and compare the new snapshot with the old one. Those middle checks test the reader, not the round trip. If the reader's lookup API or the demo content changes, this test fails for reasons unrelated to its purpose.

I am passing the freshly read package straight to writePackage and keeping the before/after comparison, including the note that a class without a template id is written with the default one. Once the ICcmClass and ICcmPackage casts and lookups are gone, those imports are unused and should go too. If reader-level checks are still wanted, they probably belong in a separate reader test. That is worth a look, but it is not needed here.